Every network request, along with the news image loader, has the full GIOS server address typed into it. Anyone who wants to run the app against a different server, such as a test or mirror instance, has to edit each of those places by hand. There should be one place where the server address is set, and every request should use it.

Right now WarningRequest.loadDataFromNetwork builds its URL from a literal string that holds the host, the pjp prefix, the rest path and "levels/getWarnings". The other request classes (news, legend, thresholds, stations, sensors, indexes) repeat the same literal with only the tail changed, and NewsAdapter hard-codes the article-picture path. MainActivity already defines endpointHost, endpointRest and endpointArticleImages, so those constants are the obvious single source to build on. I will make endpointHost read the system property pjp.endpoint and fall back to the current address when it is unset.

In this class the URL becomes MainActivity.endpointRest plus "levels/getWarnings". endpointRest already ends in "/rest/", so the suffix must not start with a slash. The formatted requests keep their %d placeholder inside the concatenation. The request classes will now depend on MainActivity, which is a bit awkward, but it is the least change. A test should check that with no property set the URL still ends in /pjp/rest/levels/getWarnings, and that setting the property swaps in the new host.